The listener that reacts to screen changes in the main activity doesn't fit the Navigation component the app actually uses. It takes its own controller and destination types and its own navigation-bar type, so it can't be registered with the androidx NavController. As a result, moving between camera, home and settings doesn't reliably update the bottom bar, orientation or container. It should plug straight into androidx navigation and Material's bottom navigation, with the same per-screen behaviour and the same tolerance of a missing binding, so that the UI follows whatever screen is reached.

Today `NavDestinationListener` has a plain `onDestinationChanged(NavigationController, Destination)` method. It reads `destination.id` and branches on `R.id.menuCameraView`, `R.id.menuHomeScreenView` and `R.id.menuSettingView`. For each of those it highlights the matching tab through a `navigation.NavigationBar` reference taken from `mainActivity.binding.Z`, which is cast from `BottomNavigationView`. It then adjusts orientation and the container. Any other id leaves the UI alone. The class implements no interface, and its parameter types come from the project's own `nav` and `navigation` packages. That means the androidx `NavController` has nothing it can call. That mismatch is the whole problem: the logic is fine, but nothing wires it to real navigation events.

I want the class to implement `NavController.OnDestinationChangedListener` directly. That requires the exact signature `(NavController, NavDestination, Bundle)`. The id then comes from `getId()` instead of a field. Wrapping or adapting the local types would keep two parallel navigation models alive for no benefit. For the bar I use Material's `NavigationBarView`. `BottomNavigationView` extends it and it provides `setSelectedItemId`, so the existing cast still assigns cleanly and the highlight calls stay unchanged. The branch bodies, the null-checked rereads of `mainActivity.binding`, and the `Intrinsics.checkParameterNotNull` guards stay as they are.

For edge cases, the `arguments` bundle can be null from androidx and I don't read it, so it needs no check. The controller and destination that androidx passes are non-null, so the existing parameter checks won't fire in normal use. Unknown destination ids still fall through every branch and change nothing. A null binding still just skips each UI step. One subtlety: setting the selected item from inside the listener may feed back through the bar's own selection handling. I still need to look at how the activity's item-selected listener responds, so that re-selecting the current tab doesn't trigger another navigation.

Elsewhere, the place in `MainActivity` that creates this listener probably needs to register it with `addOnDestinationChangedListener` on the real controller. Any remaining users of the old `nav` and `navigation` types need a look too. A test should navigate to each of the three destinations and assert the selected item id, the visibility of the bar and container, and the requested orientation. It should also check that an unrelated destination leaves all of those unchanged, and that a null binding causes no exception.